The serializer for the country-suggestion result still uses the opaque types `qa.a_2` for its serializer arrays and `qa.m_2` for the unknown-field error. Its sibling serializers are moving to the real kotlinx.serialization names, `KSerializer` and `UnknownFieldException`. This one should match them so the code is readable, consistent and type-checks against the library API.

Right now `childSerializers` and `typeParametersSerializers` return `qa.a_2[]`. The local that holds slot 1 of `CountrySuggestionResult.typeSerializers` in `childSerializers` is also typed `qa.a_2`, and the local that holds the whole array in `deserialize` is typed `qa.a_2[]`. The decode loop's default branch throws `new qa.m_2(index)` for any index the switch doesn't handle. These names hide what the code means: the array is a list of `KSerializer`s, and the throw is the standard unknown-field failure. The other result serializers, such as the cookie, OAuth, XToken and host-exception serializers, are getting the same swap to `kotlinx.serialization.KSerializer` and `kotlinx.serialization.UnknownFieldException`. Leaving this class on the old names would split the codebase and could break typing once `typeSerializers` is declared with the real type.

I'm doing a plain type and name substitution. Behaviour stays the same: the array contents (`ua.v0_2.a` plus slot 1 of `typeSerializers`), the bitmask logic and the return of `ua.g0_2.b` are all unchanged. I'm deliberately not renaming the other still-unclear types (`ta.c_2`, `ua.i0_2`, the decoder methods). That keeps this step small and matched to the siblings. I still need to check that `CountrySuggestionResult.typeSerializers` is declared as `KSerializer[]` elsewhere, or the assignment won't compile. A test should confirm that decoding still fills both fields, and that an unknown element index raises `UnknownFieldException` carrying that index.